The lottery red-packet dialog cannot be built or run properly. Its countdown subscribes on a scheduler reference that is unclear, and it cleans up through an unclear call on the disposable. Its tick and claim handlers are the wrong classes for this fragment, tied to other types and bindings. The dialog should count down, enable the close button, request the award ad on claim, and release its subscription on teardown.

Today the fragment builds a one-second interval, takes four ticks and subscribes on `Schedulers.o000O_3`. That name is unclear and is probably not a valid scheduler, so I want `Schedulers.io()` there. The main-thread observation stays as it is. In `onDestroyView` the fragment calls `disposable?.o000O()`, which should be a plain `dispose()` before it nulls the field. The tick callback is `LotteryCountdownLambda` and the claim button uses `ClaimClickListener`. The existing `CountdownFinishLambda` and `AwardClickListener` already implement the behaviour I want: countdown text on the close button, enabling it on the last tick, and the ad request with error toast. So I will point at those instead of keeping duplicate handlers.

Those two classes still reference `RedPacketSucFragment`, `RedPacketSucFragmentBinding` and fields like `imageView` and `textView`. They have to be retargeted to `LotteryRedPacketFragment` and `LibcommonFragmentLotteryRedPacketBinding`, using `claimButton`, `closeButton` and `contentText`. A test should check two things. With four ticks, the close button shows 3, 2, 1 and 0, then on tick 3 it becomes enabled and blank with the close icon. Destroying the view should dispose the subscription.